The call timer and the other service messaging code still use bare numbers such as 1005 for message codes, and literal strings for bundle keys, instead of the SDK's named definitions. The codes should come from the SDK so they stay readable and match what the service expects.

In CallTimer, the timeout message is built with msg.what set to the literal 1005. When a callback is present, that message is delivered. The cancel path calls handler.removeMessages(1005) when the handler is non-null. PolyIXVOVO also clears 1005 from callManager.handler when a call ends. Nothing in those places says that 1005 is the statistics code. If one site drifts from the others, a pending timeout would no longer be removed.

I'll import the SDK's message class and use SDKMsg.STATISTICS at both CallTimer sites. I'll do the same in PolyIXVOVO, MessengerWrapper and ServiceMessenger, where the other bare codes and the key string become SDKMsg constants. I am not adding a local constant, because the SDK already defines these and a second copy could diverge. The null-callback and null-handler branches keep their current behaviour. The comment that mentions what=1005 should probably be reworded to name the constant. A test should check that the value set on what by the timer equals the value that removeMessages clears, and that this value is SDKMsg.STATISTICS.